The chat model classes, SendFailure among them, do their equals null-safe field comparisons through app.runtime.Equality. The Kotlin standard library already provides this. The wanted outcome is for these classes to use the Kotlin runtime's own equality helper, so the project drops its duplicate utility and equality behaves the same everywhere.

Right now SendFailure.equals compares text, title and buttons with Equality.areEqual. It compares action by reference with !=, which probably means it is an enum or a similar singleton. The same Equality import appears in PaymentVip, TaskAd, Payment, SupeiInvite, CallControl and CallInfo, and probably in more chat classes. kotlin.jvm.internal.Intrinsics.areEqual has the same null-tolerant contract, and the Kotlin runtime is already available for it to be used. The fix is to swap the import and each call. I could keep Equality as a thin wrapper, but that only keeps two sources of truth alive.

The behaviour should not change, provided Equality.areEqual really treats null==null as true and otherwise delegates to equals. I still need to check that before relying on it. After the switch I will search for any remaining Equality references, and only delete the class when none are left. A test should pin down that equals gives the same results as before: both fields null count as equal, one null does not, and differing lists do not.